ItemSelectionHandler imports kotlin.Pair under the alias BooleanState. The alias suggests a boolean-specific state type when the value is really a plain, untyped Pair posted to the view model. That misleads readers. The handler should state its real type, with behaviour unchanged.

Right now ItemSelectionHandler implements a function type that takes BooleanState<*, *>. BooleanState is only kotlin.Pair renamed at import, and invoke forwards the state to viewModel.stateLiveData.postValue. The name hides that anything typed as a Pair can be passed, so someone reading the signature could go looking for a type that does not exist. I will drop the alias import and write Pair<*, *> in both the class's function-type supertype and the invoke parameter. Since the alias is only a name for kotlin.Pair, the compiled type and the call site behaviour should stay the same. I don't need a real wrapper type now because nothing here looks inside the pair.

The same alias appears in several other handlers and observers, such as SaveResultHandler2, RentalResultHandler, LanguageStateObserver and ManageProfileStateObserver. Those get the same cleanup so the codebase stays consistent. Related renamed imports, like the EventBus and leanback ones, are being straightened out alongside. Callers need no edits, because Pair and the alias are the same type. I still want to check that stateLiveData's declared element type accepts Pair<*, *>. A compile check is enough, and a simple test can confirm that a posted Pair reaches the LiveData unchanged.